The Wei Jin Sairus trade screen has a problem with its output slot. Suppose slot 3 already holds one kind of technique scroll and the player puts in the ingredient and blank scroll for a different technique. The trade still goes ahead. The ingredients are used up and the scroll already in the output slot is probably overwritten and lost. A trade should only happen when the output slot is empty or already holds the scroll that trade makes. Otherwise nothing should be taken. Players should never lose scrolls or materials because they left something in the output slot.

Each trade in `WeiJinSairusGUITradesProcedure` is a separate `if`. It checks a stack count, using `getAmount(3) != 16` for most trades and `getAmount(2) >= 16` for the phantom lights one. It also checks that slot 2 holds a particular ingredient item. Inside, a second check requires a `SCROLL` in slot 1 before anything is taken or written. None of these conditions look at what item is already in slot 3. Most only look at how many. So if slot 3 holds a fox fire scroll, a bucket-and-scroll combination for invisible flame passes every test. The write to slot 3 then probably replaces the existing stack with the new scroll. I still need to confirm that against the write code, but either way the ingredients are consumed.

The fix belongs in the outer condition of each trade, before slot 1 is even examined. That way a refused trade touches nothing. Checking at the write step instead would be too late, because the ingredient and blank scroll would already be shrunk by then. I want the rule to be that slot 3 is acceptable when its stack is empty or its item is the exact scroll this trade produces. The comparison is by item only, which matches how the rest of the procedure compares slot 2 and slot 1.

The existing code reaches slot contents by repeating a long expression: `entity instanceof Player _player && _player.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots`, with a fallback to the empty stack. Pasting that six more times would make already dense conditions worse. I'll write a small private static helper instead. It takes the entity and the target `Item`, reads slot 3 through the same pattern, and returns whether it is empty (`m_41619_`) or holds that item (`m_41720_`). Each trade appends a call to it with its own scroll from `CradleByParModItems`. That means fox fire, invisible flame, phantom lights, fox tail, fox dream and fox mirror. This needs an import of `Item`.

For an entity that isn't a player, or has no such menu, I'll have the helper return true. The other checks already fail in that case because they see an empty stack, so returning true just avoids the helper introducing a second, conflicting rule. The existing count conditions stay exactly as they are. This includes the phantom lights trade testing slot 2's amount rather than slot 3's, so the 16 cap behaviour is unchanged. Since the blocks are independent `if`s, I should think about one trade writing to slot 3 and a later block seeing it. With the helper, a later trade for a different scroll now sees a non-matching item and stops. That is the wanted outcome.

Nothing else should need to change. The procedure's callers and the slot layout described in the class comment (slot 1 for the scroll, 2 for the ingredient, 3 for the output) stay the same. It is worth a look whether any other procedure writes into this menu's slot 3 in a way that assumes it can overwrite.

A test should put a fox fire scroll in slot 3, the invisible flame ingredient in slot 2 and a blank `SCROLL` in slot 1. It should then assert that all three slots are unchanged after the procedure runs. It should also confirm that an empty slot 3 still receives the scroll, and that a matching scroll in slot 3 still accumulates up to the existing cap. Finally, it should check that with a wrong item in slot 3, removing the blank scroll from slot 1 still changes nothing.